The static initializers in ScoutTask, and in the sibling task classes, create an array and store its first element in one compound expression. This is hard to read and review. They should allocate the array and assign its elements as separate plain statements, with no change in behavior.

In ScoutTask, initStrings and initConstants each begin with an expression that creates the array, assigns it to the static field, and writes the first slot inside the same parenthesized expression. In initConstants the first slot is index 0 of a 17-element int array. In initStrings the first write goes to index constants[1], in a String array sized by constants[15]. Every later element is assigned on its own line. So the opening line is the odd one out, and a reader has to unpack it. The fix is to split each opening line into two statements: the allocation into the static field, then the element write. The index and value expressions stay exactly the same.

The order of evaluation has to hold. initStrings reads constants, so constants must already be filled when it runs. I only split lines inside each method and do not touch the call order. The array sizes and index expressions stay the same, so no slot moves. The other task classes, such as StartMinigame and PickpocketWithdrawFood, open their initializers the same way, so they get the same rewrite. A test should check that every strings and constants entry matches before and after the rewrite.